The dispatch methods on SearchSectionState and its Loading, Results and Error cases take handlers typed with CaseAction. The other generated sum types, such as SearchState and BrowseEvent, are being moved onto the DataEnum library's shared Consumer function type. This class should accept that same library type, so callers can pass one kind of handler to every dataenum-style state class. Behaviour stays the same: each case invokes only its own handler.

Today SearchSectionState declares an abstract dispatch taking CaseAction<Loading>, CaseAction<Results> and CaseAction<Error>. Each final case overrides it and calls accept on its own action only. Loading calls loadingAction, Results calls resultsAction, and Error calls errorAction. The class already imports DataenumUtils from com.spotify.dataenum, so relying on that library's com.spotify.dataenum.function.Consumer adds no new dependency. Sibling types like SearchState and BrowseEvent are switching their parameters to that Consumer. If this one stays on CaseAction it will be the odd one out, and callers would need adapters. I will replace CaseAction with Consumer in the abstract signature and in all three overrides. Consumer also exposes accept, so the method bodies stay as they are. I will add the Consumer import.

Some things still need a look. The javadoc on the abstract dispatch still uses {@link CaseAction}. That link should be updated, or it will dangle once CaseAction is gone or stops being the relevant type. Whether a nested or separate CaseAction type still exists, and who else uses it, needs checking across the project. Call sites that build CaseAction instances or cast to it will have to move to Consumer, though lambdas should keep compiling. A test should dispatch each of the three cases with recording consumers. It should assert that exactly the matching consumer receives the instance and the other two are never invoked.